Several cases in the approval flow service test pass even when something goes badly wrong. Unexpected exceptions are printed and swallowed. If no user matches the email in the first test, the resulting NullPointerException is only printed. In the node-building helper, a failed rule or node lookup leaves a null value that is passed on as if nothing happened. The tests should fail loudly on any unexpected exception, and a failed lookup should stop the flow with a clear error. The superior's log line also prints the wrong person's department and should be corrected.

In test1 the whole body sits in a try block whose catch for Exception only calls printStackTrace. If getUserInfoByEmail finds nobody, the next dereference of user throws a NullPointerException that is printed and then forgotten, so the test passes. The same catch-and-print pattern closes the later cases. Each of them catches ServiceException and logs its code and message, then catches every other Exception and prints it. Only an Error can make those cases fail. While reading test1 I also see that the log line for userSuperior ends with user.getDept(), which is the subordinate's department. It should read userSuperior.getDept().

The helper that builds approval nodes has a subtler version of the same problem. It looks up nodeRule and then nodeMap. Each lookup turns a ServiceException into errorMsg through getCode, and the following check throws a ServiceException when errorMsg is non-empty. Any other exception is printed and leaves errorMsg untouched. The check then passes, and buildApprovalNode receives a null nodeRule or nodeMap, so the real failure shows up later and far from its cause.

For the test methods I want the generic catch to rethrow as an AssertionError wrapping the original exception. That keeps the stack trace as the cause and is unchecked, so no method signature needs a throws clause. It also reads as a test failure, not a production error. Removing the catches entirely would also work, but it would change how the ServiceException branch sits next to the generic one, and I want to keep this change narrow. I leave the ServiceException branches as they are for now, because how business rejections should be treated is a separate question. The comments get updated so they describe the new behaviour.

In the helper I keep the existing errorMsg mechanism and do not add a second exit path. The generic catch sets errorMsg from e.toString(). I prefer toString over getMessage because getMessage can be null, and a null would break the length check. toString always includes at least the class name, so it is never empty. The existing check then throws the ServiceException before buildApprovalNode runs. That makes the comment about nodeMap staying null wrong, so it needs rewriting. Other places in the project that print an exception and carry on probably deserve the same look.

A test should show that when no user matches the email, test1 now fails with the NullPointerException as the cause and does not pass. For the helper, a test should show that a lookup failing with a non-ServiceException surfaces as a ServiceException whose message carries the original exception's text, and that buildApprovalNode is never reached with a null argument.